The battle attack code reaches the effects and entity helpers under several inconsistent names. Examples are builder, hitBuilder and createHit for building hits, and getXTile alongside getGridX for entity position. The meteors attack should use the single agreed naming so every attack reads the same and builds against one API.

Right now shootMeteor builds its DelayedHit through Effects.builder(this). It reads the target's cell through getXTile and getYTile, and it falls back to the user when there is no target. The landing cell is the target's column plus turn * 3 plus xMove, and its row plus yMove. Other attacks are moving to Effects.builderFor, and entities expose position as getGridX and getGridY. So this file should use the same names or it drifts from the rest.

I only rename the calls. The duration of 0.1f + 0.05f, the fallback to the user, the markTile call with delay, and the FrameSpawner setup all stay the same. Renaming alone should not move where the meteor lands. Still, I should check that getGridX and getGridY return the same cell getXTile and getYTile did. A test should pin down that, with xMove and yMove at zero and turn 1, the marked tile is three columns ahead of the target on the same row, and that the user is used when there is no target.